The world's piece accessors now hand back the consolidated piece type (`unit.Unit`). However, the defense breakdown still imports and declares a separate `Piece` class from `app.piece`. That leaves `calcLinkedDamage` and the piece loops in `DefenseBreakdown` typed against a class the world no longer returns, so this file no longer lines up with `world.getPieceAt`. The file should use the same piece type as the rest of the codebase, so that it compiles against the current world model. Defense figures (linked damage, attack contributions, support costs) must come out exactly as they do today.

`DefenseBreakdown` walks `world.getPieceAt(i)` for every index below `world.getPieceCount()` in three places. It also takes a piece parameter in `calcLinkedDamage`. All of these are typed as `app.piece.Piece`. The loop bodies read only members such as `hasOwn`, `own.owner`, `posComp.isAdjacent()`, `posComp.getTile().owner`, `hasCiv`, `civ.share`, `civBlueprint.tier`, `hasOut`, `outBlueprint.subject`, `hasMov` and `mov.computeCost`. The companion files (`DamageBreakdown`, `TileMap`, the objectives, `AiUtil`, `CancelTimer`, `Heuristic`) are all being retyped to `unit.Unit` for the same accessor. So the need is just a type mismatch, and the field access should carry over unchanged.

I'll drop the `app.piece.Piece` import and write the fully qualified `unit.Unit` in the parameter and the loop locals. I qualify rather than import because this file already uses a simple name `Unit` for the owner/player type: `unit.equals(...)`, `unit.attackStat`, `unit.supportBonus`. Importing `unit.Unit` would clash with that. Qualifying is also the pattern the other files follow. One oddity: inside these methods the parameter is itself named `unit`, so I should confirm that `unit.Unit` resolves as a type name in that position and does not get read as a member of the variable. The other files use the same construct, so it is probably fine, but it is worth a check at compile time. Because `calcLinkedDamage` is public static, its callers have to pass `unit.Unit` values too. Those callers still need a look.

The logic stays as it is: the ownership-or-adjacency test, the rule that the output branch wins over the city branch so a piece isn't counted twice, and the bonus-percent scaling. A test should build a world with owned and adjacent pieces carrying civ, out and mov components. It should then check that `calcLinkedDamage`, the attack sum and the support total match their previous values, including a piece with both out and civ that must be counted only once.